The store record fragment crashes when it opens. Its view setup runs before the fragment has a view, so calling getView() there returns null. The list, the search header and the other views need to be wired up reliably whenever the page is shown.

StoreRecordFragment overrides bindView and calls getView() to look up store_listview and to inflate the search header. BaseFragment calls bindView from inside onCreateView, which is before the returned view is attached to the fragment. At that point getView() is still null, so the first findViewById throws. The same pattern exists in VipDetailHomeFragment, so I am fixing both the same way.

I am moving the lookups into onViewCreated and using the root view it passes in, after calling super. Another option is to change BaseFragment so bindView receives the inflated view. That would alter a hook that other subclasses probably depend on, so I am keeping the fix local. I will add a short comment explaining why these fragments don't use bindView. Any other fragment that calls getView() in bindView still needs to be checked. A test should open the fragment and confirm the list and search field are non-null and populated without a crash.